PDF page images get the wrong cache file names in some cases. Names like "deckpdf-notes.pdf" or "Deck.PDF" end up with the wrong part rewritten, or with nothing rewritten. Each PDF page should map to a name like "deck-3.jpg", built only from the real trailing extension, whatever its case.

In PageItem, both places that build a per-page image name call replaceFirst(".pdf", ...). That argument is a regex, so the dot matches any character and the match can land anywhere in the string. A name like "mypdfs.pdf" has its first "ypdf" replaced instead of the extension. "Deck.PDF" has nothing replaced at all, because the match is case-sensitive. That second case probably passes FileTypes.isPdf, though I should confirm whether that check ignores case. In the second method the string is parentPath, so a ".pdf"-like piece in a directory name could be hit too.

I'll anchor the pattern and escape the dot, and make it case-insensitive, so only a trailing ".pdf" in any case is swapped for "-N.jpg". Tests should check "mypdfs.pdf", "Deck.PDF" and a path whose folder contains "pdf". The setCacheKey line that replaces "-1.jpg" works on s rather than the path, so it stays as it is.